The profit-evolution graph breaks for a strategy that has no matches, or when asked for a season with no matches. It should return empty x and y axes instead of failing. Callers can then show an empty graph for new strategies or past seasons.

In the strategy implementations (DrawsHunterStrategyImpl, OnlyDrawsStrategyImpl), strategyGraphEvolution and strategyGraphEvolutionBySeason build a per-day profit list. Then they seed the cumulative list with profit_by_day.get(0). When there are no matches, that list is empty, so get(0) throws. The comments even admit this. The fix is to seed only when profit_by_day is not empty. The following loop starts at index 1, so it already does nothing on an empty list, and the method returns a map of "x" and "y" with both lists empty. I prefer this to an early return because the normal map construction stays in one place. Every place that seeds from get(0) needs the same guard, in both the overall and the by-season variants.

In StrategiesTest.profitEvolution, for strategy ids 1 and 3, I check two things. Before any teams or matches exist, the overall graph should equal Map.of("x", List.of(), "y", List.of()). After the matches are in place, asking for season "2030-31", which has no matches, should give the same empty axes. The existing season assertions stay unchanged.